The note field in the calendar note row misbehaves after scrolling or list updates. Each time the row is bound, another text listener is attached to the same EditText and is never detached. Listeners from earlier bindings keep firing, which can write the typed text into a stale model, and they pile up over time. Typing should update only the model currently bound to the row.

Right now `NoteModel.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Epoxy reuses the holder's view for different models and rebinds it often. The old watchers stay on `noteEditText`, and each one keeps a reference to the model that created it. So one keystroke runs every watcher ever attached, and earlier models get their `note` field overwritten with text that belongs to whatever is bound now. Nothing detaches them, because there is no `unbind` override.

The fix is to remember the current watcher on the `Holder` so it can be removed later. It cannot live on the model, because the next model bound to that view would not know about it. In `bind` I remove any leftover watcher before adding the new one, in case `unbind` was skipped. In `unbind` I remove it and set the field to null. The existing read of `note` from the EditText text in `bind` stays as it is.

A test should bind two models to one holder in turn, type into the field, and check that only the second model's `getNote()` changes.